The merchant test suite covers adding printers and the shop's videos, but nothing checks the core counter flow. A merchant scans a customer's consumption code from the "me" tab. The paid order is then marked used and its dishes shown. The merchant prints it to a chosen table and printer, and the sale later appears in the sales records. We want this flow checked from end to end, along with its failures: scanning the same code twice is refused, and printing without any printer asks the merchant to add one first. Without these checks, regressions in this flow go unnoticed.

Right now `openTool` does everything in one go. It logs in, starts `MainActivity`, switches to the "me" tab, digs the grid out of the `MyFragment` it finds by tag, waits until the adapter holds more than `position` items, taps one item and returns the activity that tap started. That works when a test needs one tool per login. The scanning flow needs the same `MainActivity` several times: once to tap 扫码 (grid position 7), again to scan a second time, and again to open the sales list (position 9). So I'm splitting it. `meTab` logs in and waits for the grid to fill. A small `grid(main)` helper looks the grid up through the fragment's view each time, which also means I no longer need to cast to `MyFragment`. `openTool` is then just `meTab` plus a tap.

The `scan` helper is tied to `DayinjiManageActivity` and clicks its `tv_right`. Here the scanner is opened from a grid item on `MainActivity`, so I'm generalising it to take a host activity and a `Runnable` that does the tap. The printer version stays as a thin wrapper. One catch is that `MainActivity` probably starts something of its own on launch, likely a permission request. If so, `getNextStartedActivity` would hand back that intent instead of the scanner. So before tapping, I drain whatever the host has already started. After the tap, the next started intent is the scanner. I still build `CaptureActivity` from it with the `haoshua.scan` property and feed its result back to the host.

`FastClickUtil` is a problem across tests. It keeps static state about the last click, recorded against the previous test's clock. Robolectric resets the clock per test, so a perfectly normal tap early in a later test could be swallowed as a double click. Advancing the clock in every test would be fragile. Resetting the `clicked` field by reflection in a `@Before` is direct and local to this class.

The print choice is a `DialogView` with two RecyclerViews: `cusom_swipe_view` for tables and `cusom_swipe_view_dayinji` for printers, plus a `btn_dashang` confirm button. Its items bind asynchronously, so `tapItem` waits for the first view holder before clicking it. The dialog itself is polled through `ShadowDialog.getLatestDialog()` until it is a showing `DialogView`. Opening `ShopScanningCompleteActivity` also goes through a network round trip, so `scanned` waits for a started activity first.

The fake backend has to support all of this. It needs orders with lines, a `paid` transition that probably issues a `qrToken`, a `USED` status, `addTable`, and a `printJobs` record. Part of that may already exist in `Store` and part probably has to be added. Its error messages must also match what the app toasts: "请先添加打印机" and "二维码无效或订单已使用". That needs a look when I wire the server side.

The main test should pin the following. After the scan, the order number and dish appear on screen and the order is `USED`. The one print job carries the order number, table A1 and the kitchen printer's id. The sales list then shows "已使用" and "¥76.0" for the 7600 order. A second test covers the failures. Printing with no printer toasts the add-a-printer message and records no job. Scanning the same code again is refused, so a code serves only once.